The add-collection screen can crash while detecting storage cards on devices where the reflected volume-paths method cannot be looked up. In that case card detection should simply be skipped, as it already is when invoking the method fails, instead of taking down the activity.

Today getVolumePaths invokes mMethodGetPaths on mStorageManager inside a try block. It catches IllegalArgumentException and probably the other reflection exceptions, leaves paths as null, and returns null. The caller already handles a null result: the comment there says both checks then skip card detection, and the loop only runs when list is not null. However, mMethodGetPaths is probably set by reflection in storageList, and it can stay null when the method does not exist on a device. Invoking through a null Method throws a NullPointerException, which none of the catches handle, so the screen crashes.

I am adding a null check on mMethodGetPaths at the top of getVolumePaths that returns null early. That reuses the caller's existing null handling instead of adding a broad NullPointerException catch that could hide other bugs. I am also updating the caller's comment to name the missing-method case. A test should leave mMethodGetPaths null and confirm that getVolumePaths returns null and rootPath still holds only the external storage path.